The client-generation and WSDL-compile tasks each build the same wsimport argument list by hand: keep sources, no compile, output dirs, package, catalog, bindings. Any fix or new common option has to be made twice and can drift apart. Both tasks should share one definition of these arguments.

Right now ClientgenTask and WsdlcTask each construct an ArrayList starting with -keep and -Xnocompile, then -s with the source dir, -d with the classes dir, -p with the trimmed package name when isSet says it is non-blank, -catalog when a catalog file is given, and one -b per binding element whose file is not null. The code is identical in both places. After it, the two tasks add their own extras: clientgen adds the -httpproxy option, wsdlc adds -wsdllocation and more. I'll move the common part into a protected static helper on ToolTask, their shared base class, which already holds isSet.

I'm passing packageName, catalog and bindings as parameters instead of reading fields. Those fields live in each subclass, not in ToolTask, so a static method with explicit inputs avoids pulling them up into the base. The helper must return a mutable list, because both callers keep appending to it. It must also keep the current order and the null and blank checks exactly. A test should check that both tasks still produce the same argument sequence as before, including when the package name is empty, the catalog is missing, or a binding has no file.